The live course list binding exposes its viewPager and banner fields as RecyclerView, but in the layout they are a paging view and a banner carousel. Code that uses them as a pager or banner won't compile without casts, and inflating may fail. Make the binding match the real widget types.

FragmentLiveCourseListBinding declares viewPager and banner as RecyclerView, both as fields and as constructor parameters. The generated subclass FragmentCourseListForLiveBinding casts bindings[1] and bindings[3] to RecyclerView before passing them up. The views in the layout are really an androidx ViewPager and a com.youth.banner Banner. The cast would probably throw a ClassCastException at inflation, and the fragment can't call pager or banner methods through these fields. The fix is to declare the fields and parameters as ViewPager and Banner, with matching imports. I could keep RecyclerView and cast at each call site, but that leaves the binding lying about the layout and keeps the inflation cast wrong.

The subclass's casts have to change with it. Any fragment code that treated these fields as RecyclerView, for example by setting an adapter or layout manager, needs a look. I'm not sure the RecyclerView import is still used here. tabLayout stays a TabLayout. A test should inflate the layout through the binding and check that viewPager is a ViewPager and banner is a Banner, with no cast failure.